The Spark jobs that read and write International fare data wrap every lambda in clumsy casts that add Serializable, plus pointless parameter rebinding. They should read as plain, idiomatic Spark Java code and keep working the same way on the executors.

In this job, the dataset `map` takes a lambda cast to `MapFunction<InternationalFare, InternationalFare> & Serializable`. Its parameter, `given0`, is copied straight into a local `f`. Spark's `MapFunction` already extends `Serializable`, so the intersection adds nothing, and the rebinding is noise. I'll drop the `& Serializable` part and the `java.io.Serializable` import, and name the parameter `f` directly. I'll keep the `MapFunction` cast itself, though. `Dataset.map` is overloaded between a Scala function and `MapFunction`, and a bare lambda would probably be ambiguous there. That differs from the `JavaRDD` jobs, where `filter`, `map` and `groupBy` take only Spark's `Function`, so the cast can go entirely.

The lambda still captures `argv`, a `String[]`, which serializes fine. The behaviour stays the same: carrier code becomes "Test" plus `argv[0]`, and a missing argument still fails the task. A test should run the job with an argument and confirm the written fares carry the expected carrier and action codes. It should also confirm there is no task-not-serializable failure.